The general calculator fragment looks up its layouts and views through resource holder classes imported from a separate calc.lib.core package: LayoutRes for the light and night layouts, and IdRes for every key, display and ad container. Across the project, those package-specific holders are being replaced by the app's own generated resource class in the com.valtaza.calculator package. Until this fragment is moved over too, it depends on holders that are being retired. The fragment should resolve the same layouts and the same views through the app's standard resource class, with no change in behaviour.

Right now GeneralCalFragment picks its layout from the theme mode. If the mode ends up LIGHT it returns LayoutRes.fragment_cal_general, otherwise LayoutRes.fragment_cal_general_night. Every accessor then calls findViewById on mDataBinding.getRoot() with an IdRes constant. That covers the function, equal-expression and history text views, the ten digit keys, the point key, the four operators, AC, delete, change and the equal sign. initData does the same lookup for rlEv1Container and hands it to EventStatProxy. All of these come from calc.lib.core.IdRes and calc.lib.core.LayoutRes.

The need comes from the wider migration. Other classes are moving off their own package-specific holders, such as module.calculator.app's IdRes and LayoutRes, calc.tax.app's pair and app.AppIds, and onto com.valtaza.calculator.R. CalculatorBinding already registers its views under R.id.tv_func, R.id.btnEqual, R.id.rlEv1Container and the rest. If this fragment keeps asking IdRes for those ids, correctness depends on the two holders agreeing value for value. Once the old holders go away, it won't compile at all. One resource class removes that coupling.

The alternative would be to keep calc.lib.core and make its constants alias R. That keeps an extra layer that nothing else in the migration keeps, and every other file is switching to R directly. So I'll import com.valtaza.calculator.R, drop both old imports, and change each reference to the matching R.layout or R.id field with the same name. The method bodies, return types and the theme branch stay as they are. Only the constant source changes.

The names need care. Several ids mix case, such as btnAC, btnDelete and rlEv1Container, and some use underscores, such as tv_func, tv_equal and tv_history. A lookup only resolves if the R field matches the XML id exactly. Both layout variants, fragment_cal_general and fragment_cal_general_night, probably need to declare every one of these ids, because the accessors can't tell which one is inflated. findViewById returns null for a missing id, and that would only show up when AbsCalFragment touches the view. I want to check that both night and light XML still define btnChange and rlEv1Container. The fragment is typed on plain ViewDataBinding, so I won't get a compile-time check there.

Elsewhere, any other user of calc.lib.core.IdRes or LayoutRes needs the same treatment before that package can be deleted. I'll search for remaining imports. The EventStatProxy call in initData stays as it is, and only the id it receives changes source.

For tests, an instrumented test should launch the fragment in both light and night theme modes. It should assert that getLayoutId returns the matching R.layout value and that every accessor returns a non-null view. A small check that pressing digit and operator keys updates getFuncView would confirm the ids are wired to the right buttons, not just present. The same test should check that EventStatProxy receives a non-null rlEv1Container.